On the K-line chart screen, if the user taps a period button such as 30 minutes before the screen has handled its first data reply, the chart may not switch to that period. A tap at that moment should still show the chosen period.

The K-line screen opens with a day context built by SystemRequestCommand.getTimeContentRequestContext and then waits for replies on the main looper. I suspect a reply arriving after a user tap is still treated as the answer to the original request, so the chart stays on the day view or overwrites the newer choice. I still need to check how KLImageActivity matches replies to its current command before I rely on that.

This is a test-only change that pins the behaviour down. The test launches the screen, and before the main looper runs, clicks m30Btn. It then asserts two things: getCurCommand() returns COMMAND_KL_THIRTY_MIN right away, and within 10000 ms the chart exists with imageType() equal to 3. The second check is what matters. A stale day reply must not leave the chart on the wrong period, and the chart must end up drawing the tapped period.